PrimaryButton builds its own full-width Material3 Button with custom colours and a Text label, apart from the project's shared filled-button component. I want it to render through that shared component so main buttons look and behave like the rest of the app, and existing callers need no changes.

Right now PrimaryButton wraps a Material3 Button. It applies fillMaxWidth to the caller's modifier, passes enabled through, sets containerColor and contentColor via ButtonDefaults.buttonColors, and shows the text in a Text. That duplicates what the shared components.FilledButton is for, so a styling change there would never reach primary buttons. I'll keep PrimaryButton's signature exactly as it is, because its callers rely on those parameter names, and make it a one-expression delegate to FilledButton. I'm not editing every call site to use FilledButton directly.

The catch is that FilledButton takes its arguments in a different order. I'll pass them positionally: backgroundColor, contentColor, modifier, text, onClick, enabled. I need to check that order against FilledButton's declaration, since swapping two same-typed arguments still compiles. The two colours are the main risk. I also need to check whether FilledButton fills the width the way fillMaxWidth did here, because that could change the layout. A test should pin down that the click callback fires, that a disabled button ignores taps, that the colours are right, and that the button spans the full width.